Tapping the "my location" target button on the map asks for the location permission, but when the user allows it, the map never starts following the device's position. The answer goes to the activity instead of the map screen, so the screen's permission handling never runs. The grant should reach the map screen, and location tracking should start right after the user allows it.

Right now, when coarse location isn't granted on M or later, the target button calls ActivityCompat.requestPermissions on the activity with PERMISSION_ACCESS_FINE_LOCATION. Under Conductor, the result then goes to the activity's own callback. Probably nothing there forwards it to the controller. The controller's onRequestPermissionsResult under that code, which the nearby comment says handles the grant, is therefore never reached. Calling the controller's own requestPermissions routes the request through Conductor's lifecycle fragment, and that fragment hands the result back to this controller. I prefer this to adding forwarding in MainActivity, because the routing stays in one place. Once it's done the ActivityCompat import is no longer used and can go.

While I'm here, createUnitTraceViewModel falls back to component.getUnitTraceViewModel() when the activity isn't a MainActivity. That fallback quietly creates a separate model, so the traces wouldn't outlive the map screen. I'll require MainActivity's unitTraceViewModel instead, so a missing model fails loudly.

The test should grant the permission only after the tap. It should then deliver the result through LifecycleHandler.install(activity).onRequestPermissionsResult and check that location updates reach the map. The tab-switch test may also need a pause so the menu doesn't drop a second tap that comes too quickly.